The daily "term of the day" notification does not contain a term. It shows only the app name and the words "term of the day", and tapping it opens the app at the splash screen with nothing further. The notification should name an actual term from the list, a different one each day. Tapping it should carry the user through the splash and home screens to that term's detail page. Without this, the notification promises content it never delivers.

Today the scheduler's receiver builds an intent to SplashScreen carrying only intent_from_termofday. The notification's title is the app name and its text is the term_of_the_day string, so no term is chosen anywhere. I'll pick one from DataManager's list_view table by indexing the entities with the day of year modulo the list size, which rotates daily without any stored state. The title becomes term_of_the_day and the text becomes the term's name. I'll put term_id, table_name and catName on the splash intent, the same extras the home's detail launch already reads, so the existing flow can open it rather than needing a new path. If the table is empty, the modulo divides by zero. I'll probably need to confirm the list is never empty when the alarm fires. Whether SplashScreen forwards these extras to the home, and whether the home acts on them, still needs a look.

The test should pin the whole path end to end. It signs in anonymously, fires the receiver directly and takes the posted notification. It launches the splash with the saved content intent, lets TestHost.settle hand over the intent the home gets, and follows the home's next started activity into ListViewDetailActivity. There the entity name on screen must equal the notification's EXTRA_TEXT, which proves the shown term and the opened term are the same one.